A few helpers in this activity carry needless noise: the purchase success and failure callbacks null out the shared JSON object just before creating a new one, and the date, API level and device model getters store values in temporaries and spell out fully qualified names. Tidy these so they read plainly, with behaviour and returned strings exactly as before.

Both purchase callbacks set `jo = null` and then immediately assign `jo = new JSONObject()`. The null assignment does nothing, because nothing reads `jo` in between. I'll drop it and keep the fresh object and the `itemCode` puts as they are. The three static getters each build a local only to return it. `getSystemDate` formats the current date with `SimpleDateFormat("yyyyMMdd")`. `getSystemVersion` returns `android.os.Build.VERSION.SDK`, and `getDeviceInf` returns `android.os.Build.MODEL`. I'll turn each into a single return expression.

I'll write the short `Build` instead of the fully qualified name. That only compiles if `android.os.Build` is imported in this file, so I need to check the import block and add the import if it's missing. The format pattern and the use of default-locale, default-time-zone formatting stay the same, so the native side gets the same eight-digit string. A quick check is enough: the date is still eight digits, the version and model strings are unchanged, and both callbacks still build their JSON as before.